When text is remapped to a new canvas with forceRescale set, a recorded source canvas width or height of zero leads to a division by zero. The text position then becomes infinite or NaN. Such text should instead stay unscaled on that axis.

In ImageGestureUtils, the text copy takes sourceWidth and sourceHeight from textInformation.canvasWidth and canvasHeight. The rescale branch runs when both are positive and differ from the current canvas, or whenever forceRescale is true. Because the forceRescale case bypasses the positivity checks, computing scaleX as canvasWidth / sourceWidth and scaleY as canvasHeight / sourceHeight can divide by zero. That yields Infinity or NaN, and the x and y values decoded from the packed offset become garbage.

I'd rather guard each axis on its own than tighten the outer condition. Excluding forceRescale whenever a size is zero would also drop the valid axis and skip the rest of that branch. A scale of 1 for a non-positive source dimension keeps the text where it was on that axis and still adds offsetX and offsetY. The comment above the condition should describe the new behaviour. A test should force a rescale with a source width of 0 and a positive height, and check that x is the original x plus offsetX and that y is scaled.